The spotlight drawing in GameView, along with the tile math in GameObject, uses a bare literal 16 and 32 for the sprite/tile size. If the tile size ever changes, these places silently disagree. Tie them to the single sprite size definition so they stay consistent.

In GameView's draw path, when spotLight is set, I punch a transparent circle into canvas_dark with dark_Paint. The circle is centred at spotLight.x + 16 and spotLight.y + 16. A comment explains that 16 is half of SpriteAnimation.SIZE. That comment is the only thing linking the number to the tile size. GameObject has the same problem: its path code converts between pixels and tiles with a literal 32 in setmovePath and in the step-arrival check. I am replacing all of these with SpriteAnimation.SIZE, and SpriteAnimation.SIZE / 2 for the centre offset, so that one definition governs them.

While there, I also fix the misspelled movePath parameters, title_x and title_y. SIZE is 32, so halving it stays exact and the circle lands in the same place as before. A test only needs to confirm that the hole stays centred on the spotlight tile and that path steps still snap to tile pixel positions.